When a user confirms the authorization dialog in the contract signing flow, the app only fetches the auth URL and then nothing visible happens. The authorization page should open for the user so they can actually complete authorization before signing.

Right now the dialog's confirm listener dismisses the dialog and calls contractController.auth(authCall). That only returns the auth URL to authCall. Nothing navigates the user to the URL, so confirming leaves them on the same screen. The comment already says isAuth is not changed here. I'll keep it that way, because completing authorization is something that happens on the web page.

I'll pass auth a small ResponseCallback<String> that wraps authCall. On success, it forwards the data to authCall first, so existing behaviour stays the same. It then starts WebViewContractActivity with the URL in the "url" extra, using activity as the context. On error, it only forwards the message. I'm putting this in the wrapper rather than inside authCall, because authCall is probably shared or supplied from elsewhere. I still need to check that WebViewContractActivity reads the "url" extra, and that authCall doesn't already open a page, which would stack two screens. A test should confirm that success launches the activity with the returned URL and that an error launches nothing.